A truncated input, such as a file that ends inside an array or dictionary, currently makes the parsers in DelegatingAdapter crash with a NullPointerException. It should fail with a clear "unexpected end of file" error instead, so callers get a meaningful parse failure they can report or handle.

There are two parsers here. One loops on parseValue() while reading array items, and the other loops on parseNode() while building a pdf.PdfArray or reading dictionary values after a pdf.PdfName key. Each loop reads the returned object's type field straight away: item.type == 8 in one, switch (-obj.type) in the other. When the input runs out before the closing "]" or ">>", the calls probably return null, so the dereference throws a NullPointerException and callers get a crash instead of a parse error.

I'll check for null right after each call. At that point I know exactly which container is unterminated. A catch higher up would blur that. Each parser already has its own exception type, so I use those. The value parser throws ParseException("Unexpected end of file.") and the PDF parser throws IOException(Messages.get("unexpected.end.of.file")), next to existing keys like "unexpected.gt.gt". I need to confirm that key exists in the messages bundle. Tests should feed input cut off inside an array, and inside a dictionary after a key, and assert these exceptions rather than an NPE.